When a car reservation is edited, the route request sent for pickup and return carries the wrong data. The pickup and return points are read from each location's size field rather than its point, and they are written into the size field of the request's origin and destination. As a result, the route is built from meaningless coordinates, or from none at all if size is unset. The request should carry the real point of the chosen pickup and return locations, falling back to the original reservation's locations as it does today.

Right now the pickup and return blocks each look for a GeoPoint. First they ask the picker through getPickupTimeOfDay or getReturnTimeOfDay. If the picker holds no location, they fall back to getPickupLocation or getReturnLocation on the original reservation. Every one of those reads calls getSize on the LocationProto. Whatever is found is copied into a fresh GeoPoint, with the height taken as timeOfDay and a dayNumber value placed in the width, and that is set with setSize on the origin or destination. The comment above the pickup block even describes this as preferring "the size".

The cause is simply that the wrong field is used on both ends. The point of a place lives in the location field, not in size. The request's origin and destination therefore never receive a point, and whatever size holds is passed along in its place. The fix is to read getLocation and write setLocation in all six spots: both helper getters, both fallbacks, and both builder calls. The comment should say "point" instead of "size".

I am keeping the structure as it is. That covers the picker-first order, the null checks, and the copy into a new GeoPoint with width and height. The fault is the field choice, not the fallback logic, and rewriting the flow would widen the change for no gain. The names pickupDayTime, dayNumber, timeOfDay and getPickupTimeOfDay are unclear for what is really a point. I am leaving them alone here so the fix stays narrow. Other places that read or write size on LocationProto probably need the same look, and the proto definitions still need checking.

A test should build a LocationProto whose location and size hold different GeoPoints and put it in the pickup picker. It should then assert that the route request's origin location matches the location values and that the origin's size is left unset. A second case leaves the picker empty and checks that the original reservation's location is used. The same two cases apply to the return side and the destination. If neither source has a location, no point should be set at all.